The paginated use cases, photo search among them, declare their buildUseCaseObservable return type as an unclear `bk8` type instead of the RxJava Observable the repositories and callers work with. They should return io.reactivex.Observable so the domain layer reads clearly and stays consistent across use cases.

GetPhotoSearchResult overrides buildUseCaseObservable from UseCase<PaginatedPhotos, PaginationParams>. It returns a `bk8<PaginatedPhotos>` imported from `unnamed`, and what it returns is whatever mSearchRepository.getPaginatedPhotoSearchResult produces. The type name says nothing about what it is. Every sibling use case has the same import: the paginated photo loaders, the people and place searches, followings, drawings, events and drawing-liked users. Changing only one of them would leave the domain layer inconsistent, so I switch all of them to io.reactivex.Observable together.

The override has to match the abstract method in UseCase, so that base class probably needs the same type change. The SearchRepository and PhotoRepository methods also have to return Observable for the return statements to compile, and those still need a look. The method bodies and the positional arguments stay as they are. A test only needs to confirm that the repository's Observable is passed straight through and that the arguments still arrive in order.